The Dagger component in core.di is still named AppComponent2, a name that says nothing and looks like a leftover duplicate. Activities, fragments and view holders depend on it by that name. It should have a clear application-level name that all callers use, so the DI setup is easier to read and maintain.

UserPassCodeActivity imports com.garrorix.highgarden.core.di.AppComponent2 and exposes it through the public getComponent(), which returns getComponentInstance(). The doc comment says the share dialog injects itself from this component. Many fragments and adapter view holders call getComponent(AppComponent2.class).inject(this) in release(). Renaming the type to ApplicationComponent is purely a naming change. For this activity that means updating the import and the return type of getComponent(). The body and getComponentInstance() stay as they are, though I still need to confirm that getComponentInstance() returns a type compatible with the new name.

A plain rename is better here than adding an alias or subclass, which would leave two names for one graph. Every reference has to move together: the component declaration itself, the class-keyed lookups in LocalImageFragment, UserPassFragment, AccountLoginFragment, the adapters and others, and probably the share dialog's injection site. The class-literal lookups fail at compile time once the old name no longer exists, so one stale reference breaks the build. Beyond a clean compile, a test should confirm that release() still injects the fields GalleryImageFragment reads in setupContent before onActivityCreated.